The song-actions test deletes a song only while nothing is playing, so it never shows that deleting a track is safe during playback. We want the test to cover deleting one song while another song plays. The deleted file should be gone, the list should drop that row and keep its other rows, and the library count should fall. The screen should also be closed cleanly after each test.

At present the test opens the "more" menu on "River Song", taps delete, and checks three things: the file is gone, the list no longer has that name, and MediaStoreUtils.getSongs reports two songs. Nothing is playing when this happens, so the path where the deleted track is not the current one, but a player is live, is never exercised. The teardown also only uninstalls AppHost. The screen LocalScreen opened stays up into the next test, and may probably carry playback state with it.

I'll start playback by clicking the third child of rcv_fragment__list, then settle. I'll read the first row's name from the list rather than hard-coding a title, because sort order may differ. I'll resolve that song's file through MediaStoreUtils.searchSongs before deleting it, and delete it via the menu. The test should then check that the file is gone, that exactly two rows remain, that the deleted name is absent, and that the store holds two songs. The teardown should call LocalScreen.close() before uninstalling.